When the curves tool is reopened, the RGB channel button is highlighted, but the curve editor still shows and edits whichever channel was last picked, such as red. The editor should return to the RGB curve whenever curves opens, so the selected button and the curve being edited always match.

In AdjustPage, the CURVES case makes mCurveView visible, shows the curves menu, and hides the normal adjust menu. It then clears the old mCurrentChanelView selection and marks mRgbView as selected. It never tells the curve view which channel to work on, so CurveView keeps its old mChannel. That old channel decides which histogram is drawn and which spline a drag edits, so after a reopen the button says RGB while touches go to another curve. CurveView.setChannel also sets mCurrentPoint back to -1, so a point grabbed during the last session is dropped too.

The fix is to call mCurveView.setChannel(0) right after selecting mRgbView. Channel 0 is RGB in both CurveView and ImageFilterCurves. I'm not changing the channel button handlers, since they probably already set the channel when tapped. The existing comment about falling through to default stays true. A test should pick the red channel, leave curves, reopen it, and check that a drag changes spline 0 and not spline 1.